On the notification screen, the system-message list misbehaves when it is loaded more than once. Each reload builds a fresh adapter and stacks another divider, and it appends the new items onto the old ones, so dividers thicken and entries duplicate. Deleting selected messages takes them off the screen before the server confirms, so a failed request leaves the list out of step with the server. A response with no data leaves the view hanging, and a malformed delete response is swallowed without any feedback. The list should reload cleanly and reflect only confirmed deletions.

Right now the success path of the message-list request creates a new MineRadioAdapter every time, builds a DividerItemDecoration, adds it to rv_xtxx, and sets the adapter. Then it calls mList.addAll(dataBeen) and notifyAdapter. RecyclerView keeps every decoration it is given, so each reload adds one more divider. Nothing clears mList or resets index first, so old items stay and the new ones pile on top. The new adapter also forgets the current edit mode.

My fix is to build the adapter and decoration only when mRadioAdapter is null, and to reuse them after that. Before filling the list I push mEditMode into the adapter, set index back to 0, and call clearAll() so the data and selection count start fresh. The other route would be to remove the old decoration and rebuild the adapter each time. That costs more, and it would still need a reset of the data, so guarding on null is simpler. I still need to check that clearAll() empties mList and the adapter's list without touching views that may not exist yet on the first load. The click listener is still set on every load. That only replaces the listener and does no harm. There is also a missing branch: when the outer check on the parsed response fails, nothing hides rl_wd or sets a loading status. I'll add an else that hides rl_wd and sets loading to status 1, the same as the empty-list case.

Delete is the second problem. The loop that builds the ids string walks backwards through getMyLiveList(), and for each selected item it also removes it from the list and decrements index. All of that happens before the request is even sent. If the server rejects the request or the network fails, those items have already vanished on screen while they still exist on the server. I'll make that loop only collect ids. Then, inside the code.equals("200") branch, I'll walk backwards again and remove the selected entries by position, just before the existing lines that reset index and the select counter. Walking backwards keeps the remaining positions valid while I remove items. Removing by index also avoids any doubt about DataBean equality that remove(object) would raise.

In the JSONException handler of the delete callback, I'll dismiss the builder dialog and show a toast, so the user isn't left staring at an open dialog. I should check that builder and context point to the right objects in that scope.

Tests should cover these cases. Loading twice gives one divider and no duplicate rows, and the adapter keeps the current edit mode. A non-200 or malformed delete response leaves the selected items in the list. A 200 response removes exactly the selected items and resets the counter to 0.